The theme list item class no longer fits the framework's action and theme APIs. Action callbacks across the GUI modules now share a single entry-point name, and the theme item's own callbacks for select, edit, copy and delete, plus its `triggerAction` helper, still use the old one. The copy and edit dialogs also still switch to the "Material" look through the old theme-scoping helper. The item should build against the current APIs with unchanged behaviour: clicking selects, the menu entries edit, copy or delete, and the previous theme comes back after either dialog closes.

Right now `ThemeItem` builds its `ActionItem`s with anonymous `ActionItemCallback` classes that override `onAction(ActionContext, ControlEvent)`. The main item calls `selectItem()`. The edit, copy and delete entries call `editTheme()`, `copyTheme()` and `confirmDelete()`. `triggerAction()` calls `getCallback().onAction(null, null)` directly. The callback naming is being unified across the GUI modules: other panels and dialogs that used `onAction`, `actionPerformed` or `perform` are moving to `execute(ActionContext, ControlEvent)`. So these overrides have to be renamed or they stop compiling. I keep the bodies exactly as they are, because only the contract's name changes.

`triggerAction()` needs a closer look. After the rename, a bare `execute(null, null)` is probably ambiguous, because the callback type likely ends up with more than one `execute` overload taking two arguments. I cast the first argument to `ActionContext` so the call resolves to the same method the anonymous classes override. The null context and null event stay as before. The default callback only calls `selectItem()` and ignores both arguments, so that still works. Any caller that swaps in a callback which reads the context would already have broken under the old code, so nothing new goes wrong there.

`copyTheme()` and `editTheme()` each create a `ThemeSet("Material")` before opening the dialog and call `close()` in a `finally` block. That pattern probably switches the active look temporarily and puts it back afterwards. I replace it with `TemporaryTheme("Material")` and call `restore()` in the same `finally`. The try/finally structure stays, so the previous theme still comes back if the dialog throws or the user cancels. I keep the local variable name `themeSet` and the existing comments, which keeps the change narrow. I still need to check that `TemporaryTheme` really applies the theme in its constructor, as `ThemeSet` appears to have done. If it doesn't, the dialogs would open in the wrong look.

Other classes in the theme package need matching updates: the icon export panel, the icon set config panel, and the new and edit theme dialogs. Those updates cover the callback rename, the dialog data methods `getContentControl`/`getTitle`/`onShow`, and the field names for the preview sizes. Tests should confirm four things. `triggerAction()` still selects the item. Each context menu entry runs its own action. After the copy or edit dialog closes, the active theme matches what it was before. That theme is also restored when the dialog code throws. `ActionItemRegistry.refresh()` should still run after an edit.